The bridge pairing, factory-reset and device-list screens, along with the opener pairing controller, route their in-app broadcasts through a project-local helper, `LocalBroadcastHelper`. They should use the standard AndroidX local broadcast manager instead, so that every part of the app registers receivers and delivers results through one common mechanism. That way pairing and authorization results keep arriving as they do now, with nothing project-specific in between.

Today `OpenerPairingController` registers its `resultReceiver` in the setup path. The filter covers the bridge authorization result, the add-authorization result and the connection-state actions. Unregistering happens only when the receiver is non-null, and both steps go through `LocalBroadcastHelper.getInstance(context)`. The bridge fragments follow the same pattern in onResume/onPause, and the invite and RAAC list fragments in onAttach/onDetach. I want all of them on `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The call shape is identical (`getInstance(context)`, `registerReceiver`, `unregisterReceiver`), so I can swap the import and the class name without rewriting any logic. That is better than keeping a wrapper whose behaviour I would have to keep verifying.

The main risk is the senders. Every sender of these actions must also post through `LocalBroadcastManager`, since a different bus would deliver nothing. I still need to check the service side and any remaining `LocalBroadcastHelper` users, and the androidx dependency has to be declared in the build. Registration and unregistration must use the same manager instance for a given context. Otherwise the null-guarded unregister in a pause that comes after a resume could leak a receiver. A test should send each action through the manager and assert that the controller's receiver handles it. A second check should confirm that the receiver stops getting broadcasts after unregistering.